The class in the trip package that models a BLE beacon is named Trip, even though the JSON codec parses it from ".Beacon" and BeaconFilter exposes it through getBeacon. The mismatch confuses anyone reading the rule engine and session code. It should be named Beacon everywhere, with no change in behaviour.

SessionData keeps the matched beacon in a field called deviceInfo, typed as au.com.melmeren.trip.Trip. RuleEngine fills it in when the match is a Trip, and that type sits behind BeaconFilter.getBeacon and TelegraphJsonCodec.parseBeacon. The codec's own comment admits that the wire name ".Beacon" yields a Trip, so the type name is simply wrong. I am renaming the class itself to Beacon rather than adding an alias or wrapper, because a wrapper would keep both names alive and leave the confusion in place.

In this file only the import and the field, getter and setter types change. The field keeps the name deviceInfo, so callers see the same methods. Every other file that refers to Trip has to switch too: RuleEngine's instanceof checks and casts, BeaconFilter, both buildConfig helpers, the codec, and the javadoc on LocationUpdate.equals. Some local variables named trip can stay as they are. The class's exact-class check in equals depends on getClass(), so it behaves as before. A test should confirm that parseBeacon still returns an object that passes the instanceof check used for session setup.